The Robolectric tests for the Bluetooth repository, and the other tests that drive the stub BLE instrument, check their results right after a single pass of the main looper. Connecting, sending commands, notifications and read-backs can still be in progress at that point, so the assertions depend on timing and can fail for no real reason. Every test class also repeats the same permission and adapter setup. Each test should wait until the state it checks has actually been reached, fail with a clear description when it never is, and share one Bluetooth setup.

Today each test class has its own `bluetoothOn` that grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and then enables the adapter through `Shadow.extract<ShadowBluetoothAdapter>`. The `connect` helper powers on the `BleInstrument`, starts a scan, asserts that `acceptConnection()` succeeded and calls `idle()` once. The test bodies follow the same pattern: call a repository or session method, `idle()`, then assert on `instrument.measuring`, `repository.measurements`, `repository.alert`, `connectedDevices` or `deviceInformation`.

The weak point is the assumption that one `idle()` drains everything. A GATT exchange is a chain of steps: the link opens, services are discovered, a write is answered, a notification comes back, a read follows. Each step probably posts the next one, and the stub may answer off the main looper. A single idle can therefore leave the test looking at an intermediate state. For example, `instrument.measuring` can still be false, or `measurements.value` can be set while `temperature` is still null. An accepted connection also doesn't mean the repository has finished linking to the device.

I don't want to add more `idle()` calls or fixed sleeps, because both only move the race somewhere else. I'll put a small shared helper package next to the tests. It will hold one function that enables Bluetooth, called from each `@Before` so the duplicated block and its Manifest, BluetoothManager and shadow imports disappear. It will hold a wait that runs after `acceptConnection()` until the repository treats the instrument as linked. The third piece is a bounded `idleUntil(description) { condition }` that keeps idling until the condition holds, and fails with the description if it never does. I'll keep the existing asserts after each wait, except the assert on `instrument.measuring`, which its wait replaces, so a wrong value still gives its exact expected-versus-actual message, while a missing step is reported by what the test was waiting for. Several conditions also check `instrument.settled()`. I should confirm what that reports on the stub. Probably it means no exchange is still pending, so the check doesn't pass on a half-finished state.

The conditions need care. In the zero-adjustment test the first call leaves a success alert behind, so the second wait has to be for a status other than success rather than for a non-null alert. Otherwise it passes at once on the stale value. Using `alert.value!!` there works only because the first wait guaranteed a value. For settings, I wait until both LED intensity and standby time have arrived, on the instrument and then in `deviceInformation`, because the two writes and reads are independent. For disconnect I require both a settled instrument and an empty `connectedDevices`. The bound has to fail loudly and never spin forever.

The same helpers go into the other Robolectric suites that use `BleInstrument`. DeviceViewModelTest also needs a helper in place of raw `sendValues()` during the multi-round adjustment. CloudStoreChecksTest has to wait for `firmwareUpdate` and `deviceStatus` before reading them. The debug-screen TriggerErrorTest wants shared connect and page helpers. Once each class stops doing its own adapter setup, its now-unused imports go too.

The tests should pin down that every assertion is reached only after the state it checks exists, and that a stalled protocol step fails with a readable reason. The assertions themselves, such as the raw value 1.0456 with 1e-4 tolerance or `TalvaLioErrorCodes.failed`, stay exactly as strict as before.